Tween calls across the game pick their tween type with bare integers. 0 means position, 2 rotation and 3 alpha. This is hard to read and easy to get wrong. Each call should name which property it animates, with no change to how the animations behave.

In Combo.comboEffect the effect runs three chained tweens on the same object. The first slides it back 400 px with Elastic.OUT using type 0. The second lifts it 100 px using type 0. The third fades it to 0 using type 3. Nothing at the call site says that 0 means a two-value position tween or that 3 means a one-value alpha tween. The only hint is how many values .target receives. The same literals appear in PuzzleBubble, Spring and FrozenGame, and PuzzleBubble also uses 2 for rotation.

I'll replace the literals with named constants on Huale, which already holds tweenManager: TWEEN_MODE_POSITION_2F, TWEEN_MODE_ROTATE_1F and TWEEN_MODE_ALPHA_1F. The suffix records how many values each type expects. The constants must keep the values 0, 2 and 3 that the tween accessor probably switches on, so behaviour stays the same. That accessor should probably use the same names, which still needs a look. Every call site must be updated together. A test should confirm that each constant equals its old literal.